The system message list fragment calls its RecyclerView, adapter and layout manager through short, unclear method names such as m() and f(). Nobody can tell at a glance what they do, and they probably don't match the public RecyclerView API the project builds against. I want these calls expressed through the standard, readable RecyclerView methods, with the same behaviour as today. That covers preloading near the end of the list, tapping and long-pressing a message, deleting one message, and clearing all messages. The wider effort applies the same cleanup to the other list fragments.

Today the fragment reports its preload count with layoutManager.m(). It refreshes the list with adapter.f() after loading data, after deleting a single message and after clearing all messages. In the click and long-click handlers it finds the tapped row with recyclerView.f(view). From context these are the last visible item position, a full data-set change notification, and the child's adapter position. The -1 check and the surrounding comments only make sense if f(view) yields an adapter position. The other list fragments map the same calls the same way: m() to findLastVisibleItemPosition and f(view) to getChildAdapterPosition.

I'm swapping each call for its public equivalent: findLastVisibleItemPosition, notifyDataSetChanged and getChildAdapterPosition. The goal is to keep behaviour exactly the same. After a single deletion I could use a finer notification such as notifyItemRemoved, but that would change how rows animate and rebind, and it falls outside this cleanup. So every refresh stays a full notifyDataSetChanged. The long-click path still takes the position when the press happens and reuses it in the dialog callback, as it does now. I'm keeping the -1 guard in both handlers.

The same rename runs through the base recycler fragments, the discovery and recommend fragments and the recommend layout. Some leftover short names there, such as adapter.a() in a decoration and an overridden b(Canvas, ...), still need a look. A test should confirm three things. The preload count equals the last visible position. A tap on a detached view, where the position is -1, does nothing. Deleting one message or clearing all of them removes those rows from the displayed list.